PlayingNextUseCase_Factory has no way to receive its three dependency providers. Its fields for the pager queue repository, settings repository and app scope are never set, so get() cannot build a PlayingNextUseCase. The factory needs to be constructible with those providers so the use case can be wired in.

Right now the factory declares provider fields, including appScopeProvider of type javax.inject.Provider<CoroutineScope>. Its get() calls pagerQueueRepositoryProvider.get(), settingsRepositoryProvider.get() and appScopeProvider.get() and passes the results to new PlayingNextUseCase. Nothing ever assigns those fields, so get() would probably throw a NullPointerException on the first field. The other generated factories have the same gap, so I am giving each one a public constructor that takes every provider and assigns it.

I keep the parameter order the same as the order get() passes to PlayingNextUseCase: pager queue, settings, app scope. That way the component wiring can supply the providers in the order the use case expects. I also keep the javax.inject.Provider type the fields already use and do not switch to dagger's Provider here. Whatever creates this factory probably needs a look to confirm it passes all three providers. A test should build the factory with stub providers and check that each get() call returns a new PlayingNextUseCase made from exactly those dependencies.